The Hindi status tab stays empty. Its fragment never builds its list view because the method meant to create the view is not the framework's view-creation callback, and it depends on an unclear field `t` for its context. Selecting the Hindi tab should show the rows of the hindistatus table, just as the English tab shows the status table, and tapping a row should open the status.

Right now HindiStatusListFragment has a method `a(LayoutInflater, ViewGroup)` marked @Override. It inflates fragment_listdisplay, opens StatusDbHelper and fills a StatusArrayAdapter. The support Fragment never calls it, because the real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). It also passes `t` as the context, and it is unclear what that field holds. The fix is to rename the method to the real onCreateView signature, which needs the Bundle import, and to use getActivity() for both the helper and the adapter. I am not adding a separate bridge method, because only the framework callback actually gets called.

The English fragment has the same problem and gets the same fix. The click listeners use `fragment.c()` to build their intent and should switch to getActivity(). StatusPageAdapter's `a` should become destroyItem. A Robolectric test should select navigation item 1 and check that the list rows equal the hindistatus asset rows.